On the add/edit shift screen, tapping the save button before the screen has finished setting up its views can run the save logic against half-initialized state. Saving should do nothing until the view setup has completed, so no premature or incorrect request goes out.

The save handler on view_ensure reads view_class_name, validates classicName and goes on to build the save. It is wired up early, and nothing stops it from firing before initView runs. initView is what decides between add and edit: when classicModel is present it sets the title to "班次设置" and sets optType to 2. A tap that lands before that point would probably save with the wrong optType or with incomplete form data.

The simplest guard is a boolean, false by default, that initView sets to true at its very top. The click handler then returns early while the flag is still false. I set the flag as the first statement in initView so that both branches, with or without classicModel, mark the view ready. I considered registering the click listener only inside initView, but a flag leaves the current setup order alone. A test should check that tapping save before initView has no effect, and that after initView runs, the usual "请输入班次名称" validation still appears for an empty name.